The main user screen misbehaves when its setup code runs more than once, and several version checks give wrong answers. Re-running setup rebuilds the bottom-bar and fragment holder arrays, so references to existing fragments and shortcut views are lost. The fragment-switch broadcast receiver gets registered again each time. Red-point badges on the "Me" tab can be turned on but never turn off. Version checks compare strings, so "1.10" counts as older than "1.9". The notice dialog leaves out each notice's centered title. I want each of these to behave correctly.

The screen currently sets up its bottom bar by creating fresh arrays every time: mKdsShortcutView and mGroupFragment are sized from bottomPanelMap.size(), and mGroupListFragment holds two slots of two. If this setup runs again on the same activity, those new arrays replace the old ones. The fragments and shortcut views already held are dropped, and later code indexing into them works against empty slots. The fix is to create each array only when it is still null. The sizes should not change during the activity's life, because bottomPanelMap drives them, though I should confirm that map isn't rebuilt with a different size.

The same repeat-setup path calls registerReceiver(mFragmentSwitchBroadcastReceiver, intentFilter) with no guard. Each extra registration means one broadcast can be handled twice. I'll add a boolean field that records whether the receiver is registered, and register only when it is false. Whatever unregisters this receiver, probably in onDestroy, should clear that flag too. I need to check that code, otherwise a later registration would be skipped wrongly.

The badge logic on the "Me" tab only ever turns things on. The message red point is set to VISIBLE when the jPush message-type pref equals "1" and otherwise left alone. The warning dot is shown only when countUnreadWarnings() is above zero. On a refresh after the user has read everything, the dots stay visible. Both should set the visibility from the current state, VISIBLE or GONE, so a second pass can clear them. I'll call countUnreadWarnings() once before the loop rather than inside it.

The version comparisons use String.compareTo. That works digit by digit on characters, so "1.10" sorts below "1.9". The version-introduction check compares the stored key_version_introduction_on_first value with the app version. The comment-prompt check compares currVersion with kds_comment_last_version. Both can get the wrong answer. KdsInitActivity.compareVersion is already used a line later for the upgrade check, so I'll use it in both places instead of writing a new comparator. I still need to check how it handles the defaults "1" and "0", which have fewer segments than a real version.

Two smaller fixes. In the notice dialog, a centered SpannableString for each title is built and then never appended, so titles never show. Each content block also runs into the next one. I'll append the title span before its content and add a line break after the content. Also, the global layout listener on mBottomBarLayout never removes itself, so it keeps firing on every layout pass. Once KdsShortcutView.getLlParentheight() is non-zero, the listener should unregister with removeGlobalOnLayoutListener. While the height is still zero it stays attached so it can capture the height later.

Tests should cover these cases. Running setup twice keeps the same array instances and registers the receiver once. The red point and warning dot go from VISIBLE to GONE when the pref changes or the unread count drops to zero. The version-introduction and comment checks treat "1.10" as newer than "1.9". Notice text includes each title followed by its content. The layout listener stays attached while the height is zero and is removed once a non-zero height is recorded.